The growth add/edit screen has nowhere to keep the head, height and weight values it shows as text. The per-measurement value slots carry the pickers' upper bounds, which differ between metric and standard units, so text would collide with those limits. The screen should hold the displayed text for each measurement separately, while the limits keep working for both unit systems.

Today the binding keeps mHeadValue, mHeightValue and mWeightValue as Integer fields, read back through getHeadValue, getHeightValue and getWeightValue. In practice these carry the pickers' maxima: updatePickerRanges in the fragment picks 36/127/60 for metric and 80/50/24 otherwise. The screen also has to show each measurement's current value as text, and an Integer slot cannot hold that without losing the maximum. I also plan to point updatePickerRanges at the setHeadValue/setHeightValue/setWeightValue names instead of setMaxHead/setMaxHeight/setMaxWeight. The int-taking form of those setters probably already exists elsewhere on the binding, and I should confirm that.

My approach is to give the binding three String fields for the displayed text, set through String overloads of those same setter names, with one comment saying the Integer fields stay the maxima. I prefer that to retyping the existing fields, which would break the getters and the picker bounds. Int literals still resolve to the Integer overload. A bare null argument would be ambiguous between the two overloads, though, so callers need to cast it. A test should check that after updatePickerRanges, metric yields 36/127/60 and standard yields 80/50/24 from the getters. It should also check that setting the text leaves those maxima unchanged.